In the recipient-count validator, the boolean that holds the result of checking for entry rows with more than 10 recipients is called `recipients`. The name reads like a collection, not a yes/no answer. Rename it so readers see at once what the error condition is. Behaviour stays the same.

The validator streams over the entry collection. For each row it maps the "recipients" sub-collection to person ids and uses anyMatch to check whether any single row has more than 10 of them. The count is per row, and duplicates count. The result goes into a boolean named `recipients`, and `if (recipients)` then adds the error message about the limit of 10. The name suggests a list of recipients, so the `if` reads oddly and hides that it is a failure flag. The sibling validators are getting the same kind of clarity rename, such as `collect` becoming `bakCadreByEmployee`.

I am renaming only the local variable, to `tooManyRecipients`, and updating its single use in the `if`. I am not touching the threshold, the comparison, or the message key "RecipientQuantityValidator_0". The variable is local, so nothing outside the method refers to it. No new test is needed. Any existing test should still show that 11 recipients in one row fails and exactly 10 passes.